The XQuery palette page hook is registered under a namespace URI tied to a vendor web domain. Manifests should instead declare the hook with the neutral URN namespace, and the hook element's name and its documentation should agree so extension authors register pages correctly.

Today XQueryPalettePageHook builds ELEMENT_XQUERY_PALETTE_PAGE_HOOK from a vendor http namespace plus the local name "xquery-palette-page-hook". The class Javadoc tells manifest authors to use that same namespace. I want the hook keyed to the URN "urn:xquery-mapper:hooks" instead. The local name stays as it is. Because ElementName matching covers both namespace and local name, changing only the constant is not enough. Every manifest that declares this hook would stop matching, so its palette pages would silently never load.

So I change the constant and the Javadoc example together, and keep them in sync. Then I need to find every extension manifest, and any other hook constant or schema that still uses the old URI, and move them over too. Probably the other files in this work do that. A test should check that a manifest using the new namespace resolves to this hook and contributes its page, including the page read from DEFAULT_PAGE_RESOURCE.